The ad factories name their first parameter inconsistently (appId in some, adPlan in others, layer vs type in BannerAdFactory). They also switch on bare numbers 1 and 3 for the provider type. Make the naming uniform and the provider cases readable, so maintainers can tell which network each branch serves.

DefaultRewardAdFactory.createAd takes a string called appId and passes it to AdIdResolver.resolveId along with the type to get the per-network position id. It returns null if that id is empty. It then switches on type: 1 builds a GdtRewardVideoAd, 3 builds a KsRewardVideoAdapter, and anything else falls through to TtRewardVideoAd. The string is not really an app id. It is the key the resolver maps to a slot id, and some sibling factories already call the same thing adPlan. I'll rename it adsenseId everywhere, in the RewardAdFactory interface and in every implementation. I'll also replace the literal 1 and 3 with named constants, AdType.TYPE_FIRST and AdType.TYPE_THIRD, so every factory uses one shared definition instead of repeating magic numbers.

The behaviour must not change. The constants have to keep the values 1 and 3, and the default branch stays TtRewardVideoAd. AdType probably needs to exist or be extended. Parameter renames don't break callers. Java switch labels need compile-time constants, so the fields must be static final ints. A quick test should confirm that types 1, 3 and some other value still produce the same ad classes, and that an empty resolved id still returns null.